Onboarding no longer builds against the reworked backup-status and functional-helper APIs. The next-step decision should still send users to cloud backup when backup is required and their backup is neither in the cloud nor skipped; every other status should count as finished.

Today `OnboardingNextStep` treats a backup as unfinished only when `backupStatus` is `BackupResult.Pending` or `BackupResult.InProgress`. In that case, and when cloud backup is required, it returns `NextStepResult.ContinueOnCloudBackup`. Those cases are probably gone from `BackupResult`. The remaining notion seems to be an `Unverified` result that carries a `backupSkipped` flag. So I define unfinished as `Unverified` and not skipped. A skipped backup must fall through to Finished, because the user already chose to skip it. I update the comment so it describes that rule. Any other result still counts as finished, even when backup is required.

The `binding` builder now has to come from `app.functional.either`. I import it under the alias `binding` rather than renaming the call. That keeps the block and its `return@binding` labels unchanged.

Tests should cover four cases. First, required plus an unskipped `Unverified` gives ContinueOnCloudBackup. Second, required plus a skipped `Unverified` does not. Third, a non-required backup never routes to cloud backup. Fourth, other result types fall through to the non-cloud path.